On the goods detail screen, the crossed-out original price renders without the paint's existing flags. Enabling the strike-through drops things like anti-aliasing, so the old price can look jagged or inconsistent next to the other text. The strike-through should be added while keeping the existing text rendering.

The price-range handling in GoodsDetailActivity finds goods_detail_activity_old_price_tv and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That is probably anti-aliasing, and perhaps others that depend on the theme or device. Only the strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That way every existing bit is kept and the line-through is still added.

I'm not using Paint.setStrikeThruText(true), though it would also work. Keeping the same setFlags call is the smallest change in an otherwise untouched block. Running the OR again is harmless, because the flag is simply already set. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG. Other places in the project that strike through text with a bare setFlags call probably need the same look.